The landscape cover size is kept in two static fields on EpgApplication named `tabIndex` and `currentTab`. The names suggest tab state, but the fields actually hold the cover height and width. Every adapter, the wiki request and the cover URL rewriting read them, so the names mislead anyone who touches that code. The fields should be renamed to describe the cover dimensions, with no change in behaviour.

DisplayUtil sets `currentTab` to (display width − 40) / 2 and `tabIndex` to half of that. Those values are then used as the width and height of the landscape cover in several places. This adapter applies them as the cover's minimum height and as the LayoutParams of the `l1` container. ProgramRowAdapter and SubjectAdapter use them as image and background bounds. WikiBusiness sends them as `cover_size` and writes them into URL segments 4 and 5. The comments in these places already explain what the fields hold. Nothing here uses the fields as a tab, so I rename them rather than add new fields beside them. Keeping the old names around would leave two sources of truth for the same values.

The rename has to cover every reader and the assignments in DisplayUtil, or the build breaks. I also need to check for other references across the project. The width field's initial value, TAB_PRIMARY, only matters before DisplayUtil runs. I keep that initial value as it is so behaviour does not change. A check should confirm the same pixel values reach the views, the `cover_size` string and the rewritten URL as before.